Reward video ads that come with a dynamic template still play in the ordinary video view when the playback page opens. The template layout, with elements such as an embedded landing-page web area, is never shown. The playback page should show a reward ad through its dynamic template whenever one was prepared for that request. Zk interactive ads must keep their current view, and ads without a template must keep the normal interactive video view. Without this, template-based reward creatives cannot be delivered to users as designed.

Right now the activity reads the request ID from the intent and uses it to fetch the reward listener and the media listener from RewardVideoCallbackManager. It then checks that the serialized extra is an ADItemData and picks a view. If the ad's interact info has isZkUrl set, it builds a ZkInteractiveAdView. In every other case it builds a RewardInteractiveAdView. Nothing here knows about dynamic templates, so even when template data was prepared for a request, the activity ignores it. That gap is the cause.

The template info belongs to a request, so the natural place to get it is the same callback manager, keyed by reqId like the listeners. I would add a getDynamicInfo(reqId) lookup there and fetch the DynamicInfo next to the other two. I would not pack it into the intent, because the listeners already travel through the manager and keeping one path is simpler. I also don't want to add a separate activity.

In the view choice, the Zk check stays first, since zk interactive ads take priority. A non-null DynamicInfo then selects a DynamicRewardAdView, which gets the activity, the info, and adItemData.getMaterialType(), so the template can tell video from image material. Everything else still falls back to RewardInteractiveAdView. A missing or null entry for a request should quietly keep the old behaviour.

Other code has to follow. The manager needs to store and release the template info per request, probably wherever the listeners are cleaned up. DynamicRewardAdView has to implement IRewardAdView. The template's web area (NWeb on top of RewardWebView) and the new reporting helpers need wiring.

Tests should pin down four cases:
- a zk ad with DynamicInfo present still gets ZkInteractiveAdView;
- a non-zk ad with DynamicInfo gets the dynamic view;
- an ad with no info keeps RewardInteractiveAdView;
- a non-ADItemData extra still takes the early exit that resets RequestLimit's playing flag.